The publications hub's helper classes (the hub loading-state reset, the books row paging, the mirovik hotspot status handlers) don't compile against the hub view model. They read hub state under names it doesn't expose and call an `update` setter on LiveData that doesn't exist. The hub's view model needs to offer that state so these helpers build and work again.

PublicationsHubViewModel keeps its sections in sectionsState and has LiveData for isBusy, nearbyEnabled and the mirovik observing flag. It has nothing for a hub loading state or a hotspot status. The helpers look for other names: BooksHubUpdate wants hubSections, ResetFlagLambda wants loadingState to set back to Idle, and StatusPairConsumer and BookStatusRunnable want hotspotStatus. They also call update(value) on MutableLiveData. I'll make hubSections a getter that returns sectionsState, not a second flow, so the paging writes land in the one source loadSections already feeds and the two can't drift apart. loadingState and hotspotStatus are new MutableLiveData, because there's no existing field to alias.

The update extension sets value directly, so it has to run on the main thread. BookStatusRunnable is posted through CloseableUtils.handler, which is probably the main looper, but that still needs a look. The related helpers also move to the app.dialogs Resource and hotspot.HotSpotState imports. A test should pin down that writing hubSections shows up in sectionsState, and that ResetFlagLambda leaves loadingState at Idle.